The composable lambdas in this file work against local composer and state types (ComposeComposer, ComposerEngine, MutableValueState) instead of the standard androidx.compose.runtime API. Elsewhere in the project, code is moving to the real Composer and MutableState, and these lambdas need to follow. Today they cast to the wrong types. The skip check also passes its arguments in an order that doesn't match Composer, and one replace group is closed with a generic group end. The behaviour should stay exactly the same, but the code should use the runtime's Composer and MutableState so the lambdas fit together with their callers.

In ComposeLambda2.invoke, the composer argument is cast twice: first to ComposeComposer, then to ComposerEngine. The skip decision calls shouldExecute(changedFlags & 1, shouldRun), which puts the force bit first. The drawTrack branch casts to ComposeComposer. The scroller branch opens its group with startReplaceGroup(-2137546592) and closes it with endGroup(false). It also holds the rememberUpdated result as MutableValueState. Sibling lambdas such as ComposeSwitchLambda, ComposableContentLambda and ComposeLambda4 are switching to androidx.compose.runtime.Composer and MutableState in the same pass, so this file has to match.

I'll import Composer and MutableState and replace every cast and local type with them. I'll keep the two-step cast for now, even though both steps are now Composer. That makes it redundant, but it's harmless, and keeping it avoids reshaping the body while I'm only changing types. Composer.shouldExecute takes the boolean first and the force bit second, so I swap the two arguments. The values themselves stay as they are. The mask 17 with skip pattern 16 in case 0 is unchanged. So are the constants 196608 and 18 passed to drawTrack.

For the group pairing, the comment promises that startReplaceGroup and its closing call stay paired with no return in between. Composer has a matching endReplaceGroup, so I'll use that instead of endGroup(false). A generic endGroup after a replace-group start is the mismatch I want gone, because the runtime expects the specific closer. Inside the group I must not touch the remembered-value logic: rememberedValue and updateRememberedValue are called in the same order as before, and the scrollable is still built once and reads through updatedState.

Some call sites probably still need a look. ConstantFlow.rememberUpdated must accept a Composer and return a MutableState. TrackStyles.drawTrack must take a Composer. The changedInstance calls now go through Composer, so I should confirm they resolve there. A test should check three things. With flags & 17 equal to 16 and isSet false, case 0 skips, while 17 or 0 runs. The scroller branch leaves the group stack balanced after one invoke. The session flag is applied only while scroller.offset is nonzero.